HtmlPage starts its welcome ad through a class named `j` with a method `a()`, and neither name tells a reader what happens when the page opens. The call should read as downloading the welcome ad, and the behaviour should stay exactly the same.

In onCreate, HtmlPage builds a `j` from its own context, keeps it in a local named welcome_ad, and calls `a()` right away. The only clue to what this does is the local's name. The class's doc comment says it fetches the ad picture for the downloaded web folder that HtmlPage shows, and the method's doc comment says that nothing is fetched for the built-in pages when OpenHtml is 0. I am renaming the class to WelcomeAd and the method to download(), so the call site can shrink to a single expression and the local goes away. It is never used after that one call anyway.

This is a pure rename. The constructor argument and the point in onCreate where the call happens both stay the same. The import also has to follow the new class name. Other callers of `j` or `a()` elsewhere in the project probably exist and still need a search. A compile is the real check here, together with a quick look that the ad still loads when HtmlPage opens.